Several Robolectric tests each carry their own private copy of the same two helpers. One finds a tab fragment of a given type on the main screen. The other collects the text shown in each row of a RecyclerView by scrolling every row into view.

The copies have drifted apart. Some null-check the row and the text view and some do not. Some scroll back to the top afterwards and some do not. The failure messages differ too.

This should be consolidated into one shared test utility so every test behaves the same way and new tests don't copy the helpers again.

The education tab test has two private helpers. `tab(TopLevelActivity)` walks the support fragment manager's fragments and returns the first `ScriptFragment`, or throws an AssertionError saying "no Education tab". `titles(RecyclerView)` loops over the adapter's item count. For each position it scrolls there, idles the main looper, looks up the view holder, and reads `R.id.textViewName` when both the holder and the view exist. Afterwards it scrolls back to position 0 and idles again.

ExamsListTabTest, TopicTest and CategoriesTest hold close variants. The exams version does not null-check the text view and never scrolls back. The categories `names` helper dereferences the view holder without a null check and never checks for a null adapter. TopicTest has its own fragment lookup. The Launch class also sorts fragments by type inline.

The cause is plain duplication, and the copies differ in ways that matter inside `waitFor`. A missing row there can throw instead of returning a shorter list, and an unreset scroll position can leak into the next assertion. Screens already serves as the shared test utility with `start`, `follow`, `data`, `waitFor` and `html`, so both helpers belong there.

For the lookup I want one generic method taking the activity and a `Class<T>`. It uses `isInstance` and `cast`, so each caller gets the concrete fragment type without a cast. The error message includes the simple class name, since the per-test wording can't survive. I'll accept `AppCompatActivity` rather than `TopLevelActivity`, because Screens sits in the root package and shouldn't need the concrete activity type.

The row reader takes the view id as a parameter, because the lists differ: `textViewName` here and in the exams tab, `options_name` in categories. I'll base it on the most defensive copy, the one in this file. It tolerates a null adapter, a null holder and a missing view, and it scrolls back to the top so later assertions start from a known position. That gives the categories and exams callers null-tolerant behaviour they lacked.

This file can then drop the `Fragment` and `TextView` imports. The two tests call `Screens.tab(main, ScriptFragment.class)` and `Screens.rowTexts(list, R.id.textViewName)`. The other tests switch the same way. Screens needs imports for `Fragment`, `AppCompatActivity`, `RecyclerView`, `ArrayList` and `List`. I still need to check whether `Looper` and `shadowOf` are used anywhere else in this file before removing them.

No new tests are needed. The existing ones should pass unchanged: the education list matches the stripped HTML topics, a tap opens the detail, and sync shows "Gap year" first with the spinner gone. The point to confirm is that the categories sorting assertion still matches once its helper scrolls back to the top.